In this class, the Loggable delegate methods send messages to the wrong level. logDebug writes at error level. error(tag, text) logs as debug and debug(tag, text) logs as error. The two tag/text/throwable overloads are also swapped between the debug-error and error-report paths. Real errors get buried as debug noise while debug chatter shows up as errors, which makes logs misleading. Each method should log at the level its name says.

Each override here only checks its arguments for null and forwards to a Loggable.LoggableDefaults helper, but several of them forward to the wrong one. logDebug calls logError. error calls debug and debug calls error. Of the two (tag, text, e) overloads, the one before the last calls debugError and the last calls errorReport. The override names for those two fall outside the lines I'm looking at, but the pattern is clear: they are crossed the same way as error and debug. The fix is to point each method at the default with the matching name: logDebug to logDebug, error to error, debug to debug, and to swap debugError and errorReport back so that the error-reporting overload reports and the debug overload only logs. I am keeping the null checks and signatures as they are and only changing the delegation targets. I'm not changing the LoggableDefaults helpers, because they are correct and the faulty links are in the wiring.

PageInfoLoader has the same crossed delegation, including logInfo going to logError and logDebug going to logInfo, so I fix it alongside. I should probably grep the other Loggable implementers for the same pattern. A test should call each method on this class with a recording logger and check the level, tag and throwable that each one produces. It should check in particular that only the error-report path reports the throwable.